The listener and callback stubs have parameters with meaningless generic names like paramInt and paramString. This makes it hard to see what each callback receives when implementing or reading them. The parameters should get descriptive names that say what each value means, with no change in behaviour.

Today AdDownloadListener implements FileDownloadListener with four empty callbacks. Their parameters are named only by type: paramInt, paramDownloadTask, paramString, paramBoolean, paramLong1 and paramLong2. A reader cannot tell from these names which long is the bytes written and which is the total, or what the boolean means. I am renaming them to errorCode, task, url, stopped, writtenSize and totalSize. I am doing the same in the sibling stubs EmptyImageCallback and PageChangeListener. PageChangeListener's onPageSelected uses its parameter, so the rename has to carry through to the setCurrentIndex call.

I am only renaming and not adding documentation or restructuring, because in Java parameter names do not affect overriding or callers. The signatures, the @Override annotations and the empty bodies all stay the same. The meanings I give should follow how the interfaces' callers pass the arguments. I still need to check the order of written size versus total size and the meaning of the progress boolean against the download code. Nothing new needs testing beyond confirming that the code compiles and that page selection still updates the current index.